NewsDetailActivity still reads login state and cached profile data (id, name, avatar) through the old user helper. It checks for WeChat through the old package utility and builds the email share footer from the recommend handler. The rest of the app is moving to a single session API, a shared installed-app check and a shared share-link utility. This screen should use those too, so that every screen agrees on whether the user is logged in and what their id is. Behaviour must not change:
- login gating stays the same
- shared UTM strings keep their format
- the WeChat missing toast still appears
- email shares still end with the download footer

This activity asks "is the user logged in?" in many places: building the buy URL, adding a buy record, doStore, the reward level-up popup, the comment broadcast handlers, doSendAction, and the share content string. Most calls go through UserHelp.isLogin(this), but doSendAction passes getApplicationContext(). The share content builder calls isLogin() and getUserId() with no context at all. Profile fields come from UserHelp.getUserId, getUserName and getUserAvatar. The WeChat checks use PackageUtil.isInstallApp with PKG_NAME_WECHAT. Email shares append RecommendHandler.getInstance(this).getShareDownloadUrlContent().

The need is consistency across the app. ForwardUtils, ShareMethod, SearchPostV3Adapter, LocalPostLayout and FavoriteDealFragment are all moving from UserHelp to UserSession at the same time. ShareMethod already imports social.AppLinkUtils. If this activity kept the old helpers, two sources of truth for the session could disagree, for example right after login or logout. I could turn UserHelp into a thin wrapper that delegates, but that keeps a second entry point alive and invites new callers. Calling UserSession directly keeps every caller on one path.

The mapping is mechanical but has to be exact. UserHelp.isLogin(ctx) becomes UserSession.isLoggedIn(), which takes no context, so the getApplicationContext() call in doSendAction simply goes away. getUserId becomes getCachedId, and I keep the variant that matches each call site: with this in the buy-URL block, without a context in the deal share content builder, as ShareMethod does. getUserAvatar becomes getCachedAvatar. getUserName becomes getCachedNickname. I still need to check that the nickname is the same display name the old getter returned, because it ends up as the visible author of a freshly posted comment. For the WeChat check, AppChecker.isAppInstalled with AppChecker.PACKAGE_WECHAT replaces the PackageUtil call. The email footer comes from AppLinkUtils.getShareFooter(this) for both deal and disclosure details.

Several edge cases must keep their current behaviour:
- A logged-out user gets an empty userId in the buy URL; the parameter is still added, just blank.
- A logged-out user's share content repeats the device id, giving the "deal_123_d1_d1" form.
- A missing WeChat app only shows the toast, and the share count and share2Weixin still run after it.
- A logged-out user adding a buy record, storing a deal or sending a comment is sent to LoginActivity. For doSendAction that goes through startActivityForResult with request code 101.
- A logged-out commenter is shown as "手机用户" with no avatar set.
- The reward popup stays conditional on being logged in and on a non-empty new level name.

Beyond the imports in this file, the other callers listed above change alongside it. I should search the project for any remaining UserHelp, PackageUtil or RecommendHandler usages before deciding whether those helpers can go. Some callers are probably in files I have not touched yet. I should also confirm that UserSession.getCachedId() without a context returns the same value as the context-taking version.

Tests should pin down the share content string for both the logged-in and logged-out cases. They should check the buy URL's userId parameter when logged out and that the login redirect happens for each gated action. They should check the comment author and avatar in the broadcast handlers, and that the WeChat share continues after the missing-app toast. Finally, they should check that the email body still ends with the footer text for both deal and disclosure details.